When a recommendation section gains a member while it is on screen, for example after returning to home and the sections reload, the new member at the old "more" position does not show properly. It should appear as a normal member row, with "more" moved after it.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats the view type equal to mList.size() as the trailing "more" row. That test depends on the list size at the moment the holder is created. Suppose a section had 5 members, so "more" sat at position 5 with type 5. After the reload it has 6 members. Position 5 is now a member row, but its type is still 5, so RecyclerView can reuse the existing holder of that type, which is a MoreViewHolder. The member is then bound into the wrong layout, and it probably fails when the holder is treated as ViewHolder. Using the position as the type also gives every row its own type, which defeats recycling.

I'll use two fixed types: 1 when position equals mList.size() and 0 otherwise. onCreateViewHolder then checks for 1. The bind code probably still tells the two kinds apart, and I'll check that it does not compare the view type against the size either. A test should load a section with 5 hosts and confirm "more" is at 5. It should then add a host, reload via pause/resume, and assert that position 5 shows the new host's name with the count at 7.